The email-updates toggle in this list item misbehaves when rows are recycled. A row bound with the setting off can keep showing "on" from a previous row. Rebinding a row can send a subscription request to the server without the user touching anything. Changing the toggle from code can send the request twice. The switch should always show the bound state and send exactly one request per real change.

At bind time, the code only calls setChecked(true) when holderData.isEnabled is set and otherwise leaves the switch alone. A recycled view therefore keeps whatever checked state it had before. The listener attached by the earlier bind is also still live when setChecked runs, so rebinding a recycled view to a different state fires onCheckedChanged and reaches the server. I'll clear the listener first, set the checked state explicitly in both branches, and then attach the new listener. Inside the listener I'll write the new value back into holderData.isEnabled, so a later rebind shows what the user chose and not the stale model value.

The second problem is in onToggleSelectionChangeAction. It calls setChecked and then, whenever the action is "email_updates_subscription", calls handleEmailPreferencesToggle. When the value really differs, setChecked fires the listener, which probably re-enters this method with an unchanged value and sends the request. The outer call then sends it again. Comparing isChecked() with the incoming value before setChecked lets the outer call skip the request when the listener is going to handle it. A user tap arrives with the state already applied, so it still sends once. Tests should pin down four things: a recycled off row shows unchecked, binding makes no server call, a tap sends one request, and a programmatic change sends one request.